When the MIB parsing Ant task merges files from several filesets into one destination file, only the files that sit in the first file's directory are found. Files listed from other directories fail, even though each one parses fine alone. When the merged parse fails, the task still writes a destination file, which may hold a stale or missing document. Writers stay open when output throws. Unexpected errors are only printed, even with failonerror set. The merge should find every listed file, write no document when it fails, and report failures properly.

In the merge branch, each file that parsed alone goes into namelist. Then I build filenames from f.getName() and call mibParser.parse(fs.getParentFile(), filenames). The parser looks up every name in that one directory, so a file from a second fileset is reported as missing. The fix that fits this parse signature is to keep the base directory and pass each file's path relative to it, using fs.getParentFile().toPath().relativize(f.toPath()). A file in a sibling directory then becomes something like a path starting with "..". The lookup side probably resolves name against a directory with new File(dir, name), so a relative path with separators should work. The loadMib/find code still needs a look to confirm that.

The second problem is what happens after a failed merge. doc is the variable the per-file loop last assigned. If the merged parse throws, doc keeps that earlier value, and writeDestFile(doc) writes the wrong document. I set doc to null before the merged parse and write only when it is non-null. The error still goes into the errors element, so it lands in the error file.

While I'm here, I'll fix three smaller things. First, the writers in both write methods and the error-file writer are closed only on success, so I wrap each output in try/finally. Second, the IOException handler builds its message from errorfile.getAbsolutePath(), which is misleading for other files and fails if errorfile is null; e.getMessage() is accurate. Third, the generic Exception catch only calls printStackTrace; when failonerror is set it should throw a BuildException instead. An edge case: relativize probably fails if one path is absolute and the other relative, and that needs checking against how the filesets resolve files.

The tests should pin down three things. A merge across two directories includes the module from the other directory. A file that fails alone stays out of the merge, and the error file names it. When each file parses alone but the merge fails, as with a file name containing a space, no destination file is written, and the error text starts with the "is in none of" message.